IBaseFragment has three small bugs. The error state shows the empty-state icon. The fragment still reports its view as created after the view is destroyed. Showing the toolbar's right layout crashes when the layout has no right icon. Each should behave correctly.

Three separate problems sit in IBaseFragment. First, getErrorIcon returns delegate.getEmptyIcon(), so the error state reuses the empty-state drawable. It should forward to delegate.getErrorIcon(). Second, onDestroyView detaches the view contract from the presenter but never resets the viewCreated flag. Any code that checks viewCreated afterward probably acts as if a view still exists. I want to clear it right after super.onDestroyView(), before the presenter handling, so the flag is accurate whatever the presenter is. Third, showToolbarRightLayout checks toolbarRightLayout for null but then touches toolbarRightIcon unguarded. A toolbar with a right layout but no icon throws a NullPointerException.

I'm guarding the icon rather than requiring every layout to provide one, because the layout check already treats these views as optional. I still need to look at where viewCreated is read and whether it is set again in the view-creation path. Tests should cover three things: getErrorIcon returns the delegate's error icon, viewCreated is false after onDestroyView, and showToolbarRightLayout works when the icon is null.